The EnterNextPathTask class is hard to read. The constant holding 14160 is named as if it were an object ID, but it is used as a region ID. A few small helper methods also copy their argument into a pointless local variable. Clean this up so the code says what it means, and keep the behaviour the same.

In `run`, the check calls `isInRegion(EnterNextPathTask.entranceId)`. So 14160 is used as a region identifier, yet the constant is called `entranceId`. A reader could easily think it is an entrance object ID meant for `TileObjects`, and reuse it wrongly. Renaming it to `regionId` matches how it is used. The constant is private, so the only reference to update is the one in `run`. I keep the value and the expression around it unchanged, including the `constants[1]` fallback.

The helpers `isNull`, `nonNull` and `isZero` each copy their parameter into a local (`localObject`, `n2`) before comparing it. That extra step adds nothing, so each one can compare its parameter directly. This is a pure refactor. Any existing test of the task's region gating should still pass unchanged. The point worth pinning is that `run` returns the same result as before, both inside and outside region 14160.